The activity-date picker in the cycle promotion screen breaks when Android recreates it, for example after a rotation. If the weekday picker is open when that happens, it comes back without its type and previous selection. It no longer lists the weekdays correctly. Confirming a choice can also crash, because the confirm listener is gone. The picker should survive recreation: it should still offer the seven weekdays and close cleanly when a day is confirmed.

Right now CycleDateDialogFragment gets its state only from its Builder. The Builder writes mType, mSelectDates and mOnOkClickListener straight into fields on the new fragment. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so all three fields go back to their defaults. initData then calls initList and initRecyclerView with the wrong type, so the weekday list is not built as it was. On confirm, mOnOkClickListener.onOkClick is called with no null check. The existing comment even says the Builder must supply one, so a recreated dialog throws when the user confirms.

The framework keeps fragment arguments across recreation, so I'll have the Builder put the type and selected dates into an arguments Bundle as well as setting the fields. initData will read them back, using the current field values as defaults when a key is missing. The listener cannot go in a Bundle. So instead of trying to persist it, I'll guard the call. With no listener, confirm still dismisses the dialog, and the empty-selection path still shows the "请选择活动日期" toast and keeps the dialog open. The hosting activity probably needs to re-attach a listener after recreation if it wants the result. That is worth a look separately.

The test should open the weekday picker from CycleActionActivity, recreate the top activity, and find the dialog again. It should check that the RecyclerView adapter has 7 items, then pick one, tap tv_confirm, and expect the picker to close without crashing.